In-app "receivelivechat" broadcasts are sent through several different local-broadcast wrappers. DepartmentFetchThread uses one, TranscriptEmailSender another, and ChatFragment and ChatViewModel a third. Everything should go through AndroidX LocalBroadcastManager so the app-status, refresh and sent-mail intents all reach the same registered receivers reliably.

DepartmentFetchThread builds a "receivelivechat" intent with message "appstatus" and sends it through broadcast.LocalBroadcastHelper. In other places the equivalent sends go through editTime.LocalBroadcastHelper or an unclear q1.a_2 helper. ChatFragment registers chatReceiver on one of these wrappers in the view setup and unregisters it in onDestroyView. If the wrappers don't share a single dispatcher underneath, a broadcast sent through one may never reach a receiver registered on another. That would explain refresh or app-status updates getting lost. I could instead settle on one of the existing wrappers. Using androidx LocalBroadcastManager directly is simpler: its getInstance/sendBroadcast/registerReceiver API matches what the LocalBroadcastHelper callers already use, so each of those call sites is a one-token swap plus an import change.

Here the change is only the import and the sendBroadcast call. The intent action and extras stay the same. I still need to check that the AndroidX localbroadcastmanager dependency is on the classpath and that no remaining code registers receivers through the old wrappers. A test should register a receiver on LocalBroadcastManager and check that it receives the "appstatus" broadcast once departments are fetched.